The listing state mapper no longer builds against the reworked listing metadata and the sections-extras model. Several metadata values that used to be properties are now accessor calls. Some flags are now nullable. Filter groups are converted differently, and several fields on the extras object have new names. I want the mapper updated so it compiles again and produces the same listing state as before. That includes the same filters snapshot, the same search placeholder handling and the same set of listing characteristics. The listing screen depends on all of these.

Today the mapper reads everything straight off `Meta` as properties. That covers `filtersFabAction`, `sponsorship`, `listingSuggestions`, `belviZo`, `bottomTabs`, `search`, `shopInfo`, `promoPosts`, `onsiteNotification`, and the `hasAddressPicker` and `hideCategoriesFromSearchBar` flags. Filter groups go through a function reference, `FilterGroupMapper::toFilterGroup`. The results are passed into `SectionsExtras` under names like `filtersSnapshot`, `listingKeywords`, `filtersStyle`, `listingSuggestions` and `batchInfo`. Around it the model has been reworked. Other code now calls `meta.getSkuCardLayout()`, and constructors elsewhere use plainer parameter names. So this mapper has to follow the same conventions or it fails to build.

Most of this is a mechanical rename. Each `Meta` value that is now exposed through a getter function is read with that call. The filter group conversion becomes an extension call on each element inside `mapNotNull`, so groups the mapper rejects still come back as null and are dropped. A missing list is still treated as empty through `?: emptyList()`. The extras arguments move to their new names. The notable ones are `filterSnapshot`, `terms` for the listing keywords, `filtersIndicator`, `listingSearchPlaceHolder`, `suggestions`, and `deliverySlotInfo`, which keeps receiving `meta.deliverySlotInfo` but no longer goes in under the misleading `batchInfo` name. The placeholder still goes through `orNullIfBlank()`, so a blank placeholder stays null. I call `getFiltersFabAction()` twice, once for the url and once for the indicator. I could hoist it into a local, but that assumes the accessor is pure and cheap. That probably holds, though I'll check. For now I'd rather keep the shape of the code parallel to how it read before.

The one semantic point is `hideCategoriesFromSearchBar`, which appears to be a nullable Boolean now. I compare it with `== true`, so a null flag means categories stay in the top bar. That matches how `showQuantityButtons` is already handled. `hasAddressPicker` becomes a call but otherwise drives `LOCATION_PICKER` the same way. The remaining characteristic checks, such as `hasCartOverview` and `anchoredNavigation`, are unchanged.

Tests should pin down the following. A null filter group list yields an empty snapshot input. Rejected groups are dropped. A null `hideCategoriesFromSearchBar` produces no `NO_CATEGORIES_TOP_BAR`, and `true` produces it. A missing fab action leaves both the url and the indicator null. A blank placeholder maps to null. The delivery slot info lands in the renamed field. Callers that read the old extras field names elsewhere will need the same renames, and I still need to look for them.